When several events are logged at nearly the same moment, each one starts its own upload, and the uploads overlap. The same stored event can then be sent more than once. Each logged event should reach the backend exactly once, even when sends run concurrently.

Right now `MatcheteEventSender.execute` just calls `sendPendingEvents()`. If a burst of events each triggers the use case, several calls probably read the same pending events from `eventStorage` before any of them has sent and cleared those events. The backend then gets duplicates. The `UseCase` base takes a 5, which may let the calls run in parallel, but I would need to check that. I could try deduplicating inside the send routine or tracking which events are in flight. The simpler option is to serialize the sends with a coroutine `Mutex` held around `sendPendingEvents()` in `execute`. A send that overlaps another then waits, and when it runs it only finds events that are still stored. Queued calls end up doing little or nothing.

`sendPendingEvents` stays public and is not locked, so direct callers of it still need a look. The test should log several events back to back with consent given. It should wait until every event name has arrived, leave time for any late send to finish, and then check that each name was sent exactly once.